The YouTube routine player view talks to the player library through names nobody can read: it imports `hh.e_2` and `ih.a_2` and calls one-letter methods like `j()`, `e(...)` and `a(...)`. It also depends on an inflate helper the rest of the routines views are moving away from. I want it readable and aligned with the shared inflate and binding imports, so it can be maintained and the player wiring checked at a glance.

Today `YoutubePlayerView` releases the player with `binding.youtubePlayer.j()`. It registers the player as a lifecycle observer with `lifecycle.a(...)` and attaches a listener with `e(...)`. The listener extends `a_2`, overrides `e(youTubePlayer: e_2)`, and on that callback calls `a(id, 0f)` with the video id taken from the routine's path. Read against the player library, these are `release()`, `addObserver`, `addYouTubePlayerListener`, `AbstractYouTubePlayerListener`, `onReady`, `YouTubePlayer` and `cueVideo`. I'll switch to those real names and imports. The view behaves exactly the same, but a reader can now tell the video is cued on ready rather than loaded.

The other routine views now import `app.navigation.inflateDataBinding` aliased to their old local name. I'll do the same here with `as inflate`, so the call sites stay unchanged. I'll also replace the single `YouTubePlayerBindingBase` import with a wildcard on `app.ui.binding`. That probably lets the new binding accessor extensions resolve alongside the base type, and I need to confirm `youtubePlayer` still resolves through it.

The prefix stripping for watch and embed URLs stays as it is. The start time stays at `0f`.

For checking, the main thing is a compile check against the library. By hand: the player attaches to the lifecycle, cues the stripped id once it is ready, and is released on `release()`.